Every navigation call site obtains its presenter through `navigationPresenterCreator.create()`. The creator's factory method is being renamed to `createPresenter()`, so the old calls no longer match it. The wash-start runnable, along with the EV charging, vehicle editing, setup and wash confirmation flows, needs to use the new name. Pushing a wash status screen must behave exactly as it does now.

In `WashStartRunnable` I branch on whether a takt wash was requested. In the takt case, `presenter.taktRequested` is set and the takt wash status view controller is built. Otherwise the regular `washStatusViewController` is built. Both branches then push the step through `NavigationHelper.pushStep`, passing `presenter.navigationPresenterCreator.create()`. The result is cast to `WashStartedProviderNavigationStepInterface`, `washStarted` is called, and its value and errors are forwarded to `resultPromise` on `presenter.dispatcher`. The only thing that has to move is the name of the creator's factory method. I rename both calls to `createPresenter()` and leave the casts, `wrapInNavigation`, the promise wiring and the dispatcher untouched.

I considered keeping `create()` as a deprecated alias and migrating gradually. I prefer a single clean rename across every caller, because a generic `create()` is vague next to the other creators around it. The same substitution applies to the setup navigator, the stop-wash runnables, `EditVehicleDetailsProvider`, the EV charging provider and runnables, `WashConfirmationProviderComponent` and the charging result runnable. Any remaining caller still needs a look, probably with a project-wide search, so none is left on the old name. Tests should confirm that both the takt and non-takt paths still push the right controller and resolve or reject `resultPromise` through the dispatcher as before.